In OneCRLCertVerifier's constructor, the second parameter is called crlfetcher, but its type is ICRLProvider and the field it feeds is crlprovider. The old "fetcher" name misleads readers of the API and its doc comment. The parameter and its Javadoc should use consistent provider naming.

The constructor takes an ICRLProvider but names it crlfetcher. When it is non-null, the constructor wraps it in a CRLProviderWithHistory and stores that in this.crlprovider. The Javadoc also talks about crlfetcher being null. The behaviour is fine; the name is just stale "fetcher" wording that no longer matches the interface type. I am renaming the parameter to crlprovider and updating the comment to match. Once the parameter shadows the field, the assignment has to keep its this. qualifier. It already has one, so the null check and wrapping keep working the same way.

This rename is purely textual. Java callers pass arguments by position, so no call sites break. Related files probably still use the old fetcher naming and need a look. No new test is needed, though existing tests should still cover two things: a null provider leaves crlprovider unset, and a non-null one gets wrapped.